When an H5 page in the community or home screen asks to share a link, image or text to WeChat, the app records which kind of share it is only inside that fragment. Code elsewhere that handles the share, probably the WeChat callback, cannot see which kind it was. That kind should be available app-wide so the share can be handled correctly.

Right now each JS bridge handler in CommunityFragment (and the matching ones in HomeFragment) sets "callfrom" to "h5" in storeHelper. It then assigns "shareWebpage", "shareImg" or "shareText" to a field named shareType before parsing the JSON payload. That field belongs to the fragment instance. Anything outside the fragment that needs to know what was shared, probably the WeChat result handling, has no reliable way to read it. I plan to write the value to MainApplication.WECHATTYPE instead, which works as a single app-wide slot. I choose this over the storeHelper approach already used for "callfrom" because WECHATTYPE appears to be the existing shared spot for WeChat state. I still need to confirm it exists and is declared static and writable.

Both fragments have to change together, or one of them will leave a stale type behind for the other. The local shareType field probably has other readers. If it does, they need to switch to the global value, and if none are left the field can be removed. A check should confirm that each of the three handlers sets WECHATTYPE to its own string before the share starts.